MembershipPriceCallback still refers to an old LogHelper import path and to CommonUtils. The utility classes it depends on have been renamed or moved across the codebase. The callback needs to point at the current locations so that it compiles and keeps working with the rest of the app.

The callback imports LogHelper from a bare logging package. It calls CommonUtils.getInstance().isAppForeground(...) to decide whether to post HideViewRunnable on the top activity before showing the dialog. Elsewhere, the other callers now import LogHelper from com.evmerel.theme.download and use CommonUtils2 in place of CommonUtils. So this file probably no longer resolves those symbols. The fix is to follow the same rename here, not to add an alias or a shim for the old names. A shim would keep two names for one helper alive.

The behaviour should stay identical. The hide runnable is still posted only when topActivity is non-null and the app is in the foreground, and builder.create().show() still runs afterward. I need to check that CommonUtils2 offers an isAppForeground that takes the application instance, and that the LogHelper under download exposes whatever this file uses. A test should cover both branches: with the app foregrounded and a top activity present, the runnable is posted; otherwise it is not.